The picture conversion code in hlccallGraphics carries needless temporaries. The .met branch declares result as 0 and then overwrites it, and the .mmr branch stores a value only to return it. Tidy these so the intent reads plainly, with conversion behaviour left exactly as it is.

In the conversion routine, the .met branch declares a long result initialised to 0 and then assigns it the return of gTranslate on the next line. The initial 0 is dead; the value is never read before the overwrite. The .mmr branch assigns cdpds_convert's return to result and returns it immediately. I'll initialise result directly from the first gTranslate call and return cdpds_convert's value directly. This matches the cleanup happening elsewhere: redundant casts and single-use locals are being dropped.

Behaviour must not change. The .met path still calls gTranslate MET to WMF, then WMF to GIF only when the first call returns 0. The rest of that branch stays as it is. The .mmr path still passes psize to cdpds_convert, and unknown extensions still return -1. A test should pin down those return values for each extension, including the case where the first translate call fails.